The persistence layer uses misleading names. The DAO session is exposed as a "category repository", and the DAO that stores the coin balance is called "artist", so call sites read wrongly. Accessors and DAO types should be named for what they hold (session, coins, sign-ins, completion rewards), so the code is understandable.

Right now ColorNumberApplication keeps a DaoSession in a field named categoryRepository. The ArtDaoMaster that produced it sits in categoryDatabase, and getCategoryRepository() hands the session out. The session then yields getArtistDao() for the single coin row with id 1, getDailyDao() for sign-in records and getCompleteDao() for completion rewards. The DAO types are named Artist and Complete. Because of those names, CoinManager and CategoryLoaderImpl have to cast load results to ArtistRecord, and nobody reading CoinManager would guess that "artist" means the coin balance. I'm renaming by role: getDaoSession(), getCoinDao(), getSignInDao(), getCompleteRewardDao(), and the DAO types CoinDao and CompleteRewardDao. I'm leaving the entity classes ArtistRecord, DailyRecord and CompleteRecord alone so this stays a rename of accessors and types only. With typed DAOs, the casts go away.

The database name "pixelbox-db" and the table contents should stay the same, so existing installs keep their coins. I still need to check that the generated table names don't shift when the DAO classes are renamed. Every caller must move together: CoinManager, CategoryLoaderImpl, ColoringPresenter, and the tests (AppStartTest, CoinsTest, MainScreenTest, MyWorksTest). The tests should keep pinning the same behaviour through the new accessors. The coin row with id 1 must round-trip its count, including the wait loop until count equals 25. Sign-in inserts must keep working, and a completion lookup by PicName must come back empty after the work is deleted.